The spawn routine in RannaSwarm is hard to follow because its variable names mislead. One called gapW actually holds the next y position. One called y actually holds a horizontal stagger. A third, lay, just duplicates it. I want the same spawning behaviour with names that match what each value means, so the code is safe to maintain.

Right now the first loop builds seven y positions starting at 50. It adds gapSize after each one, or gapSize * 4 after the index equal to gap. The accumulator for this is named gapW, which reads like a width, not the next y coordinate. In the second loop, each LIMBO Ranna spawns at lay + 500, and a counter ct caps the reuse at seven. After every spawn, y flips between 15 and 0 and lay is set equal to it. So y and lay always hold the same value, and neither is a y coordinate. That is the confusion I want to remove.

I'll rename gapW to nextY and fold y and lay into a single xOffset. That variable toggles between 0 and 15 and feeds spawn as xOffset + 500. This is a pure rename and simplification. The gap selection, the bounds i < 8 and ct < 7, and the LIMBO check all stay as they are, and no other file needs to change. A test should confirm the outcome is unchanged. For a fixed gap, the seven y positions should come out as before. The x values given to spawn should alternate 500, 515, 500, and so on, starting at 500. No more than seven fish should be spawned per call.